Work intervals whose end time is later than the start time but falls in the same hour, for example 08:00:00 to 08:30:00, are treated as crossing midnight and end the next day. That wrongly inflates the interval by a day. Only an end time truly not after the start time should roll over.

When building endWorkTime from userCalendar.getWorkDate(), the code decides whether a shift crosses midnight by comparing only the hour fields, offWorkTimes[0] against onWorkTimes[0], with less-than-or-equal. Any interval that starts and ends within the same hour therefore gets Calendar.DATE bumped by one, even though its end is after its start. The comment above the check says "hour", which matches the current behaviour but not the intent. The intent, judging by the 22:00:00 to 06:00:00 example, is a comparison of full times.

I'll convert both HH:mm:ss strings to seconds of the day and compare those, keeping the same <= operator. An identical start and end, such as 08:00:00 to 08:00:00, still counts as a full wrap, and 22:00:00 to 06:00:00 still rolls over. I'll change the comment to say "time" instead of "hour". The arrays must have three parts. They already index [0], and probably [1] and [2] in the hour/minute/second adds that follow, but that still needs a check. Tests should cover 08:00:00 to 08:30:00 staying on the same day, 08:30:00 to 08:00:00 rolling over, equal times rolling over, and the overnight example.